FamilyFragment no longer compiles against the shared code it depends on. The view model now exposes the current location as a property, the underline helper is an extension on strings, and FamilyMember is built from `id` and `name`, not `userId` and `firstName`. The fragment should build again and behave exactly as before, opening the family member screen with the same data.

Right now the fragment seeds the view model in onViewCreated by calling `setCurrentLocation(locationManager.getLastLocation())`. It builds the help text in the trouble-connecting dialog by wrapping the support string in `withUnderline(...)`. In `createFamilyMemberParams` it creates a `FamilyMember` with `userId`, `firstName` and `role`. Those names have changed in the shared code: `currentLocation` is probably a public var on `FamilyViewModel` now, `withUnderline` is a String extension, and `FamilyMember`'s constructor parameters are `id` and `name`. So the fix is to adopt the new forms. I'm not adding adapters that keep the old calls working. Other screens are being moved to the same kind of renamed parameters and properties in this round, and I want to stay consistent with them.

Each edit should only swap names and keep behaviour. The location seeding still happens before binding and before onResume starts live updates, as the comment says. If `getLastLocation()` returns null, I still need to check that the property accepts it the same way the setter did. In the bundle, `model.userId` moves to `id` and `model.name` moves to `name`. The role stays `FamilyRole.valueOf(model.role)`. A test should check that the bundle's FamilyMember carries the right id, name and role, and that `WITH_FINISH_BUNDLE_KEY` is still true.